Black spot markers appear on the route map only for the first black spot processed. After the red icon is cached on the map view, later black spots get no marker at all. Every black spot should show up on the map, whether or not the icon is already loaded.

In `run()`, all the work sits inside `if (this.mapView.redIcon == null)`: it loads the icon at `BMUtils.DEFAULT_MAP_ICON_SIZE` and, probably in the load callback, draws the marker. Once `redIcon` is set, any later loader for another black spot finds it non-null and does nothing. So only the first spot gets a marker. The existing comment even says as much. I want the cache to skip only the load, not the drawing.

I'll add an else branch that calls a small helper. The helper builds `MarkerOptions` at the spot's latitude and longitude, uses the cached `redIcon`, sets the title "Black Spot" and the description as snippet, and adds the result to `mapView.busStopMarkers` so it gets cleared along with the others. It returns early if `RouteFragment.googleMap` is null. The callback's own marker code probably duplicates this and still needs a look; I'll leave it alone for now.

A test should check that two black spots processed one after another produce two markers, and that a null map adds nothing.